The Android push-handling code draws compiler and lint warnings: an unused map, an unchecked cast of MiPushMessage extras to Map<String,Object>, and a redundant `this!!` before startActivity. We want these warnings gone, with no change in how push data is parsed or routed to Flutter.

In RenrenPushActivity the handler builds a local `map` holding type "2" that nothing reads. The pushMap handed to FlutterPushManager is built inline with its own "type" to "2", so the local map is dead and can go. When a bundle value is a MiPushMessage, the code casts `pushMessage.extra` to `Map<String,Object>`. That forces the platform Object type into Kotlin and draws an unchecked-cast warning. Each value is only ever passed through toString() into imData, so iterating `extra` directly should give the same entries, provided extra is typed as a map in Kotlin, which I expect. `this!!.startActivity` is a no-op assertion because `this` can never be null, so a plain call is the same.

StudyUniverLinkesActivity has the same `this!!` pattern and needs the same cleanup. The Java helpers in this pass get similar tidying. A test should check that a MiPushMessage's extras still land in imData as strings and that MainActivity is still launched in the same cases.